The look-score screen crashes when it is opened without a list of selected question types in the intent. In that case it should show all types. Also, when the score request fails, the pull-to-refresh spinner keeps spinning forever after the error toast. It should stop.

Right now, when the score response comes back, the loop over type_list calls sortList.contains on every item. It keeps only the types whose question_sort was picked earlier. sortList comes from the intent. When the caller doesn't pass a type list, it is probably null and the call throws. The plainest fix is to treat a null sortList as "no filter" and keep every type. I could give sortList an empty list as a default where it is read. But then nothing would pass the filter and the screen would be blank, which is worse than showing everything. A null check right at the filter keeps that meaning in one place.

The error callback only shows a toast. mRefreshLayout is never told to stop, so a refresh that fails leaves the spinner running. I'll call finishRefresh there, guarded against a null mRefreshLayout, since the callback can fire after the view is torn down. Tests should cover opening the screen with no type list, which should list all types without crashing, and a failed request, after which refreshing should stop.